The track screen test covers an event video that is missing from the drive records, but it only checks the "file not found" toast. It should also confirm that the video's stretch of route is still drawn on the map. This stretch is the part of the track the video spans, inside its recording.

Today the test selects the second gallery item for device 13800000203. It waits for the time label to read 2015-03-02 10:16:10, presses download and expects "文件不存在或已被删除". Nothing checks what the map draws for that video. The video runs from 10:16:10 to 10:16:40 and lies inside the recording that starts at 10:15:30, so the track's points from 10:16:15 to 10:16:35 should be picked out as its stretch. Missing drive records should only block the download, not the highlight.

I'm renaming the test to say this and reading the sixth drawn overlay, drawn(track).get(5), as a PolylineOptions. I assert its colour and point count together as one string, Color.RED with 5 points, so a failure shows both values at once. Depending on that overlay index is fragile. It probably needs a check that earlier overlays come in a fixed order. The stretch assertion goes before the download click, so the toast check stays as it was.